The settings-screen view bindings, such as the battery-guide lock screen's binding for tv_content_2, route their view lookups through ViewClickHelper.ViewBindingUtils rather than ButterKnife's own internal helper. These bindings should use ButterKnife's standard lookup utilities, so that the binding classes stay consistent with each other and with the library they build on.

Right now BatteryGuideLockActivity_ViewBinding sets target.tv_content_2 through ViewClickHelper.ViewBindingUtils.findRequiredViewAsType, passing the source view, R.id.tv_content_2, the "field 'tv_content_2'" description and TextView.class. The sibling bindings in this settings package, such as BellVolume, BatteryLock, RealTimeVideoFrameRate and LockUserPassword, follow the same pattern with findRequiredView and castView. I want every one of them on butterknife.internal.Utils, which offers the same three helpers with the same argument order. That keeps each call the same apart from the class qualifier.

In this file I add the import of butterknife.internal.Utils and switch the one call over. The other binding classes in the package get the same edit. The two lock bindings that import ViewClickHelper.ViewBindingUtils directly have that import replaced rather than supplemented. I still need to check that the ButterKnife dependency is on the classpath and that no binding keeps a dangling ViewClickHelper reference. A test should inflate each layout and bind it, then assert that the fields are non-null and of the right type. It should also confirm that a missing id still fails at bind time with the field name in the message.